Saving a cached bitmap to a path still depends on a media-store helper that lives in an age-feature config class, and the bitmap-writing helper's name is unclear. The media-saving code should live with the camera saving code and read clearly, while saved images still appear in gallery apps.

When BitmapCache gets a non-empty filePath, it writes the bitmap through BitmapUtils.saveBitmap at quality 100. It then registers the file with AgeConfig.addToMediaStore, passing the bitmap's width, height and an orientation of 0. Finally it sends a MEDIA_SCANNER_SCAN_FILE broadcast for the file URI and returns the path. A null or empty path saves nothing and returns an empty string. The problem is structural. A camera-wide concern, registering an image with the media store, sits in a feature config class, and the write helper's name says little about writing to a file. MediaSaver already handles image saving for the camera, so I move the registration there as a png-saving entry point. I also rename the BitmapUtils writer to say plainly that it writes to a file.

I keep the arguments and the order exactly as they are: write the file, register it, then broadcast. That way the behaviour does not move. The same cleanup renames things in the related saving code. MediaScanHelper's stop becomes release and scan becomes scanFile, the binder's processImage becomes enqueue, and applyWatermark becomes drawWatermark. Any remaining callers of the old names still need a sweep so the build stays consistent. A test should pin down the following for a valid path: the file exists, a media-store entry is made with the bitmap's dimensions and orientation 0, the scan broadcast carries that file's URI, and the path is returned. It should also check that null and empty paths return an empty string without touching storage.